In the friend chat screen, the check that stops auto-scrolling while the user is scrolling compares the message list's scroll state to a bare 0. That is hard to read and easy to break. It should use the framework's named idle state so the intent is obvious, with behavior unchanged.

When a new message arrives, FriendChatFragment sets a Boolean scroll to true. If messagesList.getScrollState() is anything other than 0, it sets scroll to false, so the view is not moved while the user is scrolling. The comment explains that 0 means scrolling has stopped, but the code itself depends on that magic number. RecyclerView defines SCROLL_STATE_IDLE for this state. Comparing against that constant gives the same result and makes the condition read without the comment. I will import androidx.recyclerview.widget.RecyclerView to reference it.

I keep the != comparison, so dragging and settling still both block the auto-scroll, as they do now. I do not add an enum or helper, because one comparison does not need it. I should confirm that messagesList really is an androidx RecyclerView and not a legacy support one, so the import matches. A test, if one is added, should check that an incoming message does not scroll the list during a drag or fling but does scroll it when the list is idle.